The login code uses a live-data type named M_2 with a setter named k, and gets pixel sizes through DimensUtils.dpToPx. These names are unclear and out of step with the rest of the login package, which now uses the standard lifecycle type and a shared dp-to-pixel helper. The UiCallback file in app.login should follow the same conventions. The login state it reports must stay the same: a successful sign-in still ends in LoginSuccess, and the sign-in timestamp is still stored. The close button's top margin must also stay the same.

Right now UiCallback, on sign-in success, casts target to M_2<LoginState> and calls k(LoginState.LoginSuccess). Then it stores "sign_in_timestamp" in AppPrefs and logs the email. Further down, it sets binding.ivClose's top margin to statusBarInsetsTop plus DimensUtils.dpToPx(8f). The names M_2 and k don't say what they are. The other login files, the Google sign-in code and BillingResultHandler, as well as LinkedAuthManager, are moving to MutableLiveData and setValue. If this file stays as it is, its cast will no longer match the object that LoginActivity creates.

I'll change the cast to MutableLiveData<LoginState> and use setValue. That keeps the value being set right away, instead of switching to postValue. Because of this, the state still changes before the timestamp is written, which the comment in that branch depends on. setValue has to run on the main thread, so I still need to check which thread this callback runs on. The cast is still unchecked: if target is anything else, the code fails at runtime, just as it did before. For the margin, I'll import dpToPx from app.util and drop the DimensUtils import. I probably need to confirm that the top-level function returns the same pixel value, so the 8 dp offset doesn't change.

A test should check two things. First, the success branch leaves the live data holding LoginSuccess and writes the timestamp. Second, the ivClose top margin equals statusBarInsetsTop plus the pixel value of 8 dp. The comment's example is a 72 px status bar at density 3, which should give 96 px.